After a successful withdrawal, the screen posts its "balance changed" event through calls like `EventBus.a().c(...)`. These calls are unclear and inconsistent with the named EventBus API. Other screens need to reliably receive the refresh so the displayed balance stays current. The posting should use the standard, readable EventBus calls.

In both success branches, status 0 or 1001 and status 1002, the activity finishes and starts MyAccountActivity. It then posts a MessageTextEvent("true") through `EventBus.a().c(...)`, and that event tells listeners to refresh balances. The names `a()` and `c()` are unclear. Other screens use a mix of `EventBus.getDefault().c(...)`, `EventBus.a().c(...)` and `c.a().c(...)`, with a class literally named `c` imported from org.greenrobot.eventbus. I'll replace this with `EventBus.getDefault().post(...)`, the documented singleton-and-post pair. I'm not adding a wrapper helper, because the direct calls are already short.

The same edit is needed in every screen that posts this event: withdraw, coupon, PinBo out, avatar, recharge and the sex dialog. Any lingering import of `c` also has to switch to `EventBus`. A test should check that a subscriber to MessageTextEvent receives "true" on status 0, 1001 and 1002, and receives nothing on other statuses.